The magic gift screen, like the other gift and add-friend flows, compares server error tags against the raw strings "21101" and "21102" to decide whether to open the recharge or the exchange dialog. These wallet-shortage codes should come from one shared place, so that every flow stays consistent and the codes are easy to find and update.

In MagicGiftViewModel's error handling, when the failure is a ResponseException, the code switches on it.tag. The literal "21101" opens the recharge dialog through PicaPageManager.showRechargeDialogActivity, and "21102" opens the exchange dialog. Both pass the same enter_source value. GiftBoxViewModel repeats the same literals and AddFriendDialog repeats "21101", so the meaning of these codes is spread across several screens. A typo or a server-side renumbering would quietly break one of them.

I'll point all of these comparisons at named values in HttpConfig, CODE_WALLET_INSUFFICIENT_DIAMOND_ERROR and CODE_WALLET_INSUFFICIENT_COIN_ERROR, and add the import here. For the when branches to still match, the constants have to be strings that hold exactly "21101" and "21102". Otherwise the comparison against tag changes, and AddFriendDialog's string-interpolated check would stop matching. Behaviour should not change at all. A test could feed ResponseExceptions tagged with each code and with some other code, then check that the right dialog opens for each and none opens for the other.